The interface slot constants in PlanStatsManager have misleading names. The Wifi slot is called "Downstream" and the mobile slot "Upstream", even though each slot holds both download and upload counters. The two boolean parameters named "flag" do not say what they mean. There is also some leftover clutter: redundant casts, throwaway temporaries, "0 +" index arithmetic, and unused back-references to the outer instance. I want the class cleaned up so the names say what they mean and the noise is gone, with no change in behaviour. This matters because the current names invite mistakes when the next person touches usage accounting.

Today the class sizes `interfaceStats` at 3 and indexes it with `DownstreamInterfaceId` (0), `UpstreamInterfaceId` (1) and `WimaxInterfaceId` (2). `setActiveNetworkType` puts the Wifi network in slot 0 and the mobile network in slot 1. Each `InterfaceStats` holds both down and up byte fields (`absDownBytes`, `absUpBytes`, `lastDownBytes`, `lastUpBytes`). So "Downstream" and "Upstream" describe a direction that the slots do not represent. A reader sees `interfaceStats[UpstreamInterfaceId].lastDownBytes` and has to stop and work out that it means mobile download. The same confusion reaches `updateUsage`, where `activeType == DownstreamInterfaceId` really means "on Wifi" and selects the BSSID branch. It also reaches `getWifiIp` and `getMobileIp`, which pass these ids into `getInterfaceName` as the request kind.

I'll rename the constants to `WifiInterfaceId` and `MobileInterfaceId` and keep their values, 0 and 1. Keeping the values matters. `onNetworkStateChanged` still compares `activeType` against literal `0` and `2`, and `getInterfaceName` probably switches on the integer it receives. The existing comment mentions that interfaceRequest 1 resolves through the net DNS property. Renumbering would silently break those, so this stays a pure rename. Replacing the literals with the constants would be nicer, but I'm leaving that logic alone in this pass.

The booleans get the same treatment. In `onNetworkStateChanged`, `flag` only decides whether an unchanged subscription should still flush usage and leave the type alone. Callers use it when Wifi toggles, so `wifiSwitched` fits, and the Javadoc sentence gets updated to match. In `updateUsage`, `flag` gates the date and hour bookkeeping through `if (!flag)`. It is probably set on the first pass after a rebase, so `firstUpdate` reads correctly. The meaning needs confirming at the call sites. The parameter name doesn't affect callers in Java, but I want the name to match how it is actually passed.

The rest is mechanical tidying with identical semantics. `getRunningTasks(1).get(0)` already returns `RunningTaskInfo`, so both casts can go. The `aux` temporary in `deleteStatsBefore` and the `tempIntent` built with `setAction` both collapse. `new Intent(action)` sets the same action and nothing else. The IP byte packing drops `ipBytes.length - 0` and the `0 + n` offsets, which leaves the `>= 4` bound and the shifts unchanged. The `outer` fields in the inner classes `InterfaceStats` and `StatsSnapshot` are private and never used. They are inner (non-static) classes, so the implicit outer reference still exists, and dropping the field changes nothing.

As edge cases, I need to make sure every reference to the old constant names is renamed, including `getInterfaceName` calls and the Wimax-adjacent branches. The constants are private, so the compiler will flag any I miss inside the file, and nothing outside can depend on them. I also need to avoid touching the early-return conditions in `onNetworkStateChanged`, because they encode which types short-circuit.

For tests, I'd like coverage that shows behaviour is unchanged. After connecting on Wifi, `activeType` should be 0 and the Wifi slot should rebase from the total counters, unless `isSamsungSpecial` is set. After connecting on mobile, the slot should be 1 and rebase from the mobile counters. The day-rollover broadcast should still carry `DayRolloverAction`. The IP packing should still produce the same int for a known four-byte address and -1 for a short array.